The device screen's switch toggle sends its on and off commands as bare "00" and "01" strings typed inline. That makes the intent hard to read and lets the values drift from the rest of the app. The toggle should use the project's shared, named switch commands, with the same behaviour.

In `DeviceActivity`, when a switch-type device cell is tapped, the code checks whether `devSt` equals "01". If it does, it calls `svrCommonDevCtrl` with "00". Otherwise it calls it with "01". `bindDeviceList` is not touched, so the cell only changes when a `svrDevControl` push arrives. The logic is right, but the command payloads are magic strings. A reader has to infer that "00" means off.

I'll import `DeviceConstant` and pass its switch-off and switch-on command constants in place of the literals. I need to confirm that those constants really hold "00" and "01", or the wire payload changes. I'm leaving the `"01".equals(devSt)` check alone because it reads the reported status, not a command. Writing the comparison that way also keeps a null `devSt` falling to the else branch, which still sends the on command. A test should pin down that a status of "01" sends exactly "00", and that any other status, including null, sends exactly "01".